The sports banner caches its ads before the virtuals lobby filtering runs. Later loads read from that cache and can show ads the lobby check would have dropped. The cache should hold exactly the list the banner displays, so every load matches.

Right now the request callback calls dispatchState(state) and then immediately writes state.ads to AdStorage under placement. When the state needs lobby resolution, the dispatch path goes into resolveVirtualsLobby(state), and that filtering finishes later in async callbacks. So the write always captures the unfiltered list, as the existing comment says. When lobby filtering drops an ad, anything that later reads the stored ads for this placement gets a list that differs from what adsLiveData delivered.

I want to move the write into the branch that posts state.ads to adsLiveData. There, the stored list and the displayed list are the same object at the same moment. That branch has no placement variable in scope, so I will use AdPlacement.MainPageSportsBanner. I still need to confirm that placement always equals that value in the request path. I also need to check that resolveVirtualsLobby eventually reaches the posting branch with the filtered state. If it can finish without posting, nothing gets stored on that path. A test should check that after lobby filtering removes an ad, the stored list equals the posted list. It should also check that the non-lobby path still stores its ads. AdRequestGate.h(builder) stays where it is.